In a hybrid live class, the app cannot find out how many students are actually in the room. The live-session screen needs that count from the backend so the tutor can see who is present. Right now the client has no way to ask for it.

The Retrofit interface already covers the live-session endpoints under v1/orgs/{orgId}/live-sessions/{sessionId}, such as end. Each one takes the Authorization header, orgId and sessionId and returns an RxJava Observable. Nothing queries the student count for a hybrid session, so the view model's studentCount LiveData and the activity's observer of it have nothing to fill them. I am adding a GET to the hms/student-count path that follows the same pattern and returns a HybridSessionStudentCount model. The response is typed rather than a generic BaseResponseModel, which lets the screen read the count directly.

The DataManager interface needs a matching method, and AppDataManager must implement it by passing in the access token and org id, as endLiveSession does. The model class has to exist under the hms responseModel package. A test should check that the call hits the right path with the org and session ids. Another should check that a successful response ends up in studentCount.